AppConfig offers three interchangeable ways to read a config value: getString, getValue and readConfig. They all behave the same, but call sites pick different ones, so readers wonder whether they differ. Collapse reads onto one accessor so config lookups read consistently across the signup and language screens.

In ChooseLaunguage, both success handlers read "colorcode" through AppConfig.readConfig. That method, like getValue, only forwards to getString, which returns the stored preference or an empty string. The aliases add nothing and make the API look wider than it is. Since every alias delegates directly, I keep getString as the single accessor and drop readConfig and getValue, rather than keeping one of the aliases as the canonical name. getString also matches the SharedPreferences method it wraps. Behaviour stays the same, including the empty-string default for a missing key.

Removing the aliases means every caller has to move over. That includes the two ChooseLaunguage call sites and the two in NewSignup that use getValue, plus any other callers across the project, which a search should catch, since the build fails on any that are left. SessionUtils gets the same cleanup: its checkAuthCode and handleAuthCode wrappers only forward to handleSessionCode. A compile is the main check. A small test can confirm that getString returns "" for an absent key and the stored value otherwise.